Loading more TV shows in a list is broken. Once the first page of shows has been loaded and cached, asking for the next page does not reach the server, so users scrolling a show list never see the later shows. The cache keeps a single entry per list type with every loaded page merged into it. That should stay: reopening the list within the cache window should still show everything loaded so far without a new request. Every page after the first should come from the server, and the results should be added to the cached list.

Today `ShowsRepositoryImpl.loadShows` has two paths. With `reload` it clears the local entry for the type and fetches page 0 from the server. Otherwise it subscribes to the local provider first and falls back to the remote source only when local completes empty, with `distinct` dropping a remote response equal to one already emitted. The page number plays no part in choosing the path. The cache keeps one entry per type with the pages merged, so a request for page 1 while page 0 is still fresh probably gets the merged entry back from local and never reaches the server. That is the bug: pagination stalls after the first page.

The simplest fix is to add a branch between the reload and the local-first paths. When `page > 0`, it calls `fetchRemoteAndCache(type, page)` directly. I considered keying the cache by page instead, but that would undo the merged single entry that makes a return to page 0 show the whole list at once, and it would touch the cache classes for no gain. Page 0 keeps its local-first behaviour, and reload still resets to page 0 whatever page is passed. I still need to check that `fetchRemoteAndCache` appends a later page to the existing entry rather than replacing it, since the merged result depends on that.

The test should use a counting remote `ShowsSourceProvider` that records each page it is asked for and returns one show whose id equals the page number. It is paired with a `LocalShowsSourceProvider` over an `InMemoryShowsCache` driven by the test clock. Loading page 0 and then page 1 should each return that page's show. Loading page 0 again within the minute should return the cached merged list with ids 0 and 1. The remote should have been asked for exactly pages 0 and 1, which proves page 1 reached the server and the repeat of page 0 did not.